The Facebook upload activity is full of misspelled identifiers: the intent-extra constant `PRIFILE_IMG_URI`, the upload-state map `achievemtns`, the flag `isNativeFbInstlled`, and the dialog helper `showConnectionProbleDialog`. The comments that refer to them repeat the same typos. This makes the class harder to read and search, and it invites new typos.

The names should be spelled correctly, in line with the typo cleanup going on in other screens. The activity must behave exactly as it does now. That includes the extra key it reads from its launching intent and the keys it uses to save and restore upload state across recreation.

Today this activity reads two image URIs from its intent extras under `COVER_IMG_URI` and `PRIFILE_IMG_URI`. It keeps per-step upload flags in a `HashMap<FbCodes, Boolean>` called `achievemtns` and records whether the native Facebook app is present in `isNativeFbInstlled`. On an IO error it calls `showConnectionProbleDialog`. The map drives most of the class. `registerButtons` reads it to decide whether the activation buttons start disabled. `uploadImages` reads it to avoid re-posting an upload that has already succeeded or is still ongoing. `handleMessage` and `disableOngoingUploadAndSuccess` write to it, and `onSaveInstanceState` and `restoreInstanceState` persist it. None of this is broken; the problem is purely the spelling, which makes every reference awkward to read and easy to mistype.

The part that needs care is the extra key. I want to rename the Java constant to `PROFILE_IMG_URI`, but its string value "prifile_img_uri" has to stay as it is. `PreviewResultActivity` checks `hasExtra("prifile_img_uri")` literally, and whatever launches this activity presumably puts the profile URI under that same literal. Correcting the value here alone would make `extras.getString(PROFILE_IMG_URI)` return null, and `uploadImages` would silently skip both uploads, because it requires both URIs to be non-null. Fixing the string value everywhere at once is possible, but that is a behavioural change across several screens and not what this cleanup is for. So only the identifier changes.

Saved-state compatibility matters for the same reason. The bundle keys "savedState", "uploadedProfileId" and "uploadedCoverId" are string literals, not derived from the field names. Renaming the field to `achievements` therefore does not change what gets written or read back on recreation, and I leave those literals alone. The "native_fb_installed" tracker key is likewise a literal and stays unchanged.

`PROFILE_IMG_URI` and `showConnectionProblemDialog` are private, so all their uses are in this class: the two reads in `uploadImages` and the `FB_IO_ERROR` case in `handleMessage`. `achievements` and `isNativeFbInstalled` are package-private, though. Another class or a test in the same package could reference them, so I still need to search the project for the old spellings before I call it done. Inside this class, every read and write has to move together. That covers the button setup, both `onClick` handlers, `onStart`, the save and restore methods, `uploadImages`, every case in `handleMessage` that puts into the map, and `disableOngoingUploadAndSuccess`. The comment above `restoreInstanceState` that names the map should be updated too, so it keeps matching the code.

This sits alongside similar renames elsewhere: `laodPreviewImage`, `btnDeail`, `timelelaspsed` and a "mamory" comment. I'm keeping each file's change to pure renames so nothing about behaviour is mixed in. I'm not touching the "Message Rcieved" log text in this class, since it is output text rather than an identifier.

Because the change should be behaviour-neutral, the main check is that the project compiles with no lingering references to the old names. A useful test would launch the activity with extras under "cover_img_uri" and "prifile_img_uri" and confirm that both uploads are still dispatched. It should also save and recreate the activity and confirm that the upload flags and photo ids come back, so no upload is repeated. Finally, it should simulate an `FB_IO_ERROR` message and confirm the connection-problem dialog still appears and the retry button is activated.